The static helpers in DoubleFunctions that chain two double operators are named `and` and `or`. Those names read like boolean logic, but the helpers do sequential composition, and `or` runs its second argument first. The names should match the `andThen`/`compose` semantics they back, so callers aren't misled.

Right now `DoubleFunctions.and(first, second)` builds an `AndDoubleUnaryOperator(first, second)`. `DoubleFunctions.or(first, second)` builds the same type with the arguments swapped. Both are plain function chaining, and `or` is really `compose`. The operators' own `andThen` and `compose` methods delegate to these helpers. That includes `AndDoubleUnaryOperator`, `IdentityDoubleOperator` and the anonymous operator in the test's `doubleOp` helper. Each call site reads as `andThen` calling `and` and `compose` calling `or`, which is confusing. I'm renaming the two helpers to `andThen` and `compose` and leaving their bodies alone. That includes the eager `Objects.requireNonNull(second)` and the argument order passed to the constructor.

I prefer renaming to adding new methods and deprecating the old ones. Keeping `or` alive would keep a misleading public name around. The rename does mean every caller has to be updated. That covers the two operator classes and the test helper, and any other users in the project still need a search. Tests should pin down that `compose` applies its second argument before its first, and that a null second operand throws when the chain is built.